The vehicle list can only display the customer's vehicles; a tap on a row does nothing. A screen where the customer picks one of their vehicles needs the same rows, with the same plate, label and category icon, but each row must respond to a tap by selecting that vehicle. This should not copy the row layout and binding a second time.

ViewModeVehicleAdapter is a final PagedListAdapter over LocalVehicle. It inflates vehicle_list_item and, in onBindViewHolder, calls holder.bind(getItem(position)) to show the plate, label and category icon with the UiParams colours. It sets no click handling. I want a picking adapter that reuses all of that and only adds a click listener on itemView. Kotlin classes are final unless marked otherwise, so I am marking the class open; onBindViewHolder is an override and so already open unless marked final, though I am marking it open too. A subclass can then call super and set the listener. The other choice is to copy the ViewHolder binding into a second adapter, or to add an optional click callback to this class. Copying risks the two lists drifting apart, and a callback would make the view-only list's constructor less clear. Subclassing leaves the view-only behaviour as it is.

Inside the listener the picker should read the item at bindingAdapterPosition at click time, not the position it was bound with. It should handle a null item, which a paged list can hold as a placeholder. A test should check that a tap on a bound row passes that row's LocalVehicle to the callback. It should also check that the view-only adapter still binds rows the same way and sets no click listener.